Several names in the favourites screen and its helpers are misleading. The favourites list labels the city name as `id`. The database helper calls its delete and lookup methods "aviso" although they act on saved cities. Elsewhere, local variables carry meaningless names like `Pair`, `jArray` or `objeto`. Readers keep misreading what these hold. I want the code to say what it handles, so the favourites list and saved-city handling are easier to follow and maintain. Nothing the user sees should change.

The favourites screen keeps a `ViewHolder` with a `TextView` named `id`. That field actually shows the city's display name: the second part of each "ciudad%nombre" entry after splitting on "%". The context menu header reads `id.getText()`, which looks like it shows an identifier when it shows the name. The split result is held in `Pair`, a capitalised local that reads like a type. On delete, the screen calls `ciudadesDataHelper.deleteAviso(ciudad)`, even though it removes a saved city by its id. All of this is naming left over from some other meaning, and it makes the flow harder to read than the code it describes.

I'm renaming the holder field to `nombre` and the split array to `partes`. I'm renaming the helper methods to `deleteCiudad` and `checkIdCiudad`. Keeping the old names with comments wouldn't fix the misreading at each call site. The rename is purely mechanical. The SQL, the "id = ?" selection, the split on "%", and the `partes[1]` access all stay as they are. So an entry without "%" still throws there, just as it does now.

Renaming the helper methods means updating every caller: `LocationGPS` and `SplashActivity` both call `checkIdAviso`, and the helper's unit test calls both methods. While I'm in those files, I'll also fix nearby misleading locals. That covers `idAviso` → `ciudadGuardada` and `jArray` → `json` in `LocationGPS`, `objeto` → `videos` in `VideoList`, and the `TextView` parameter named `holder` in `VideosAdapter`. I'll need to search the whole project for any other use of the old method names. The existing helper test, updated to the new names, should still pass unchanged in behaviour: insert, check, delete, then re-check.